The trade service handler constructors in the iAsia HTTP trading service spell their position-array parameter as "aiPositon". The same misspelling appears in the sibling broker handlers, including AFE, 2GoTrade and ETrade. The spelling should be corrected to "aiPosition" everywhere so the name reads correctly, stays the same across brokers, and is easy to search for.

Today IAsiaHttpTradeServiceHandler has two constructors. The shorter one delegates to the longer one with "POST" as the method. The longer one passes everything to the AbstractHttpTradeServiceHandler super constructor. Both take an int array named aiPositon and forward it unchanged. The name is only a local parameter, so renaming it to aiPosition in both signatures and at both forwarding calls changes nothing at runtime. Java callers pass arguments by position, so no call site breaks. The one thing to check is that every use inside each constructor body is renamed together, or the code will not compile.

I could fix only this file, but the typo is repeated across the handlers. AFE also carries it in its javadoc @param tags, and ETrade's handler has the same parameter. I'm fixing them together so the spelling stays consistent, including those doc comments. The abstract base class and any other handlers probably deserve a look for the same spelling. No new test is needed. A successful compile and the existing handler tests passing are enough to confirm the behaviour is unchanged.